The account-data request and its sibling GraphQL requests refer to status values and request types by names like `NetworkError.valueOf`, `statusCode.valueOf().NetworkError()` and `net.valueOf.REFRESH_ACCOUNT`. These names do not say what they mean. That makes the success path, the error logging and the request type hard to read, and easy to get wrong. The code should use descriptive status and request-type names with the same behaviour.

Today `FetchAccountDataRequest` reports success to `callback.onResult` with `NetworkError.valueOf`. Nothing in that name says it means OK. On failure it builds `ErrorDetails` from `statusCode.valueOf().NetworkError().toString()` and `statusCode.valueOf().name`, which are really the status code's numeric value and its name. The request type also comes from a class literally named `valueOf`. The same pattern repeats in the revoke-push, gaming-access, SSO-token and login-config requests, each but gaming-access using a differently misnamed `NetworkError` constant for its own failure. So I want to rename these consistently across the project rather than patch one file.

In this file the success status becomes `CommonStatus.OK`. The log fields read `statusCode.getValue()` and `statusCode.name`, and the request type becomes `RequestType.REFRESH_ACCOUNT`. The meaning should not change, only the names, so the logged values and callback statuses must stay identical. The other request classes need the matching import and call-site updates, and any remaining users of the old names still need a look. A test should check that the logged error code and name match the status code's value and name, and that success passes the OK status.